The Group model stores the API's jobStatus and jobPackage values in fields called title and description. It also keeps the same job-type list under two names, entries and jobTypes. This mismatch makes the code that fills Group from the response hard to follow. The fields and setters should be named after the response keys, and the list should be kept only once.

Right now Group has title, description, and two public lists, entries and jobTypes. The constructor points jobTypes at the entries list. clear() resets title and empties entries, which also empties jobTypes because they are the same list, and it leaves description alone. In ApiClient, the handler calls setTitle with response.getString("jobStatus") and setDescription with "jobPackage". Nothing in the names shows that mapping. The aliased list is also a trap: if anyone ever reassigned one of the two fields, the lists would quietly diverge. I'll rename the fields to jobStatus and jobPackage, rename the setters to match, and drop entries so that jobTypes is created once in the constructor.

The clear() behaviour stays as it is: jobStatus is reset, the same jobTypes list is emptied rather than replaced, and jobPackage is not touched. The class comment and the clear() comment are updated to say this. The ApiClient call site moves to setJobStatus and setJobPackage. Any other code that reads title, description or entries probably needs a search and update too. A test should check that clear() empties the same list object, resets jobStatus and keeps jobPackage.